The order route request a driver sends has no way to carry the driver's navigation choice: whether that choice is the driver's own preference, and which navigation is in use (for example "soso-native" or "amap-third"). The driver side already records this choice, but it never reaches the route service. The request should be able to carry both values alongside the existing position, end point and engine data, so the service knows which navigation the driver is using when it plans the route.

Today the request's message table lists the driver fields ending with Source and MapTag, followed by the response and shared types in the same proto file. Nothing describes a navigation choice, so the navigation options the driver builds (an enabled flag and a type string, with "" when no type is given) have nowhere to go. The options class resolves its own type by looking up "NavType" in this request's file descriptor, so that message must be declared in this table for it to resolve at all.

I'll add a NavType message with Enabled and Type, and a NavType field of that type at the end of the request's field list. Appending, not inserting, probably keeps existing field numbers stable if they follow list position, which is worth confirming. Two flat fields on the request would also work, but a nested message keeps the choice grouped, matches what the driver already holds as one object, and lets the options builder share the same descriptor. The setter takes the options builder because the driver keeps a builder (it rebuilds and calls toBuilder each time); I need to check that the base set accepts a nested builder and builds it.

The caller that assembles the request probably needs to pass the driver's options, and the class comment should mention the new type. A test should build a request with options set, serialize and parse it, and check Enabled and Type survive; also that a request without options leaves the field unset, and that looking up "NavType" in the file descriptor succeeds.